The HTTP helper classes (the callback interface, the request class, the hospital and user-center info holders) now live in a consolidated HTTP utilities package under utils. This fragment still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

Right now this fragment imports DataCallBackNew from the root com.drasafen.health package. It imports HospitalInfo, NetWorkRequest and UserCenterInfo from com.drasafen.health.httpprotocol. Those types now sit together in com.drasafen.health.utils.http.util. The other fragments and the new login and load screens already reference them there, so the stale imports here are what break the build. I only need to repoint the four imports. The class names and member usage stay as they are, so the call sites in the body should not need edits.

I am not adding re-export shims or wildcard imports. Explicit imports match how the rest of the codebase is being updated, and they keep each dependency visible. The other imports, such as BaseFragment, R, DialogUtil and UserCenterEntity, are unaffected. Beyond that, I should grep for any remaining httpprotocol or root-level DataCallBackNew references elsewhere. A clean compile of the module is the real check here.